Tapping an event in the "my events" list should open that event's details. Today the click handler expects the adapter's listener to be a type with an unclear name that the fragment never installs, so the cast fails. The tap should reliably reach the owning fragment.

Right now MyEventClickListener checks that adapter.listener is non-null, then casts it to a_2 and reads its q field as a FragmentMyEvents. That name is unclear. FragmentMyEvents installs a plain anonymous EventAdapter2.OnItemClickListener that has no q field, so the cast probably throws on every tap. The code also reads FragmentMyEvents.defaultMode, which the fragment does not yet define. I want the fragment reference to be part of the listener's declared type, not read from an unrelated field.

So FragmentMyEvents gets a small abstract handler, EventClickHandler, which implements EventAdapter2.EventListener and exposes the fragment through a @JvmField so Java can read it. The fragment's anonymous listener extends that handler, and this listener casts to it. Fragment fields read from Java also need @JvmField, and defaultMode belongs in a companion object. The null check stays as it is. A test should tap an event row and confirm that the detail screen opens with no ClassCastException. It should also check that taps on the instructor views still open the instructor profile.